The image fragment base class is generic in T, but its `content` is typed only as Parcelable, so every subclass has to cast it itself. The Crashlytics breadcrumb in onPageViewed calls FirebaseApp and FirebaseCrashlytics through single-letter methods whose meaning is unclear. I want `content` typed as T and the breadcrumb written with Firebase's documented calls, matching the other player fragments, without changing behaviour.

Right now `content` is a Parcelable?, and the argument read puts the "arg_content" parcelable straight into it. The type parameter T does nothing for it. I'll change `content` to T? and cast the parcelable to T at that single spot, with the unchecked-cast warning suppressed. I could instead bound T to Parcelable, but that changes the class signature and every subclass declaration. Because of erasure the cast is unchecked, so a wrong argument type won't fail inside the surrounding try/catch. It fails later, where a subclass uses `content`. A null argument still leaves existing content alone. Subclasses and other callers that read or assign `content` may now have redundant casts or type mismatches, and those need a look.

For the breadcrumb I'll check `FirebaseApp.getApps(applicationContext).isEmpty()` and call `FirebaseCrashlytics.getInstance().log(...)`, the same as the Brightcove fragments. The skip-when-no-app behaviour stays, and the try/catch and error reporting are unchanged. Tests should check three things: a passed argument ends up in `content` as T, a missing argument keeps the prior value, and onPageViewed does not throw when no FirebaseApp is initialised.